In the game screen, scheduling a second reminder replaces the first: only the most recent alarm survives, and cancelling one reminder by id can wipe out a different one. The posted notification also lacks a usable numeric id. Links to other websites open inside the app's WebView, next to the app's JavaScript bridge. Own-site pages also seem to load twice. Finally, logging out does not actually clear the user's Batch attributes. Each reminder should be independent, outside links should open in the browser, and logout should fully reset the user.

Today `scheduleNotification` builds a broadcast intent for `MyNotificationPublisher` and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. `cancelNotification` builds the same kind of intent, also with request code 0. Extras do not count when Android matches pending intents, so every reminder resolves to the same PendingIntent. A new schedule overwrites the previous alarm, and any cancel removes whichever alarm is pending. On top of that, the id is put in the intent as a string, while the publisher probably reads an int, so the notification id it posts is not the one the web page passed in.

My fix is to derive one integer from the string id with `id.hashCode()`. I use it as the `NOTIFICATION_ID` extra and as the request code when scheduling, and as the request code when cancelling. Then "7", "8" and "9" get distinct alarms and distinct notifications, and cancelling "9" touches only its own alarm. I could keep a counter or a stored map of ids to codes, but that needs persistence and bookkeeping. A hash is deterministic across process restarts, so a later cancel always finds its alarm. The edge cases are that two different ids could collide, which is acceptable for a handful of reminders, and that hash codes can be negative, which request codes accept. The cancel path can keep putting the raw string extra, since matching ignores extras.

In `shouldOverrideUrlLoading`, the present code calls `view.loadUrl(url)` and then returns the superclass result, which is false. The WebView therefore loads the page itself as well, so each navigation happens twice, and pages from any host end up in the WebView that exposes `GIFIMobileAppJSInterface`. I keep the existing scheme branch that starts an activity. After it, anything that is not our own site goes to an `ACTION_VIEW` intent and returns true, and our own pages just return the superclass result so the WebView loads them once. For the site check I reuse `GifiConstants.isOwnSite`, probably the same host rule the other screens use. I still need to look at how it treats subdomains and non-http schemes.

Logout calls `Batch.User.editor().clearAttributes()` without `save()`, so the edit is thrown away. Only the second editor, the one that clears the identifier, is ever saved. Adding `save()` fixes that. The same logout code in SwipeActivity and FeatureActivity needs the same fix.

The test should pin down all of this. It should schedule three reminders, cancel one, and assert that exactly two alarms remain. Firing them should post distinct notifications. An own-site URL should return false without a second `loadUrl` and without starting any activity. A foreign URL should return true and start an `ACTION_VIEW` intent carrying that exact URL. The helper that builds a `WebResourceRequest` in HomeTabsTest needs package visibility so that this test can reuse it.